The home screen misbehaves in several ways. Leaving home before its server calls finish can crash the app or touch views that are gone. If the popup-status call fails, or the version file can't be read, loading stops or a pointless update prompt appears, often with no explanation. Usernames with characters such as '&' or '+' are sent mangled in the user-info and rank requests. Match times come out blank on phones set to a language other than English. Home should load whatever it can, fail with a clear message, and survive the user navigating away early.

Home runs its server calls as a chain of AsyncTasks, each starting the next from onPostExecute: getLiveScoreStatus, CheckVersion, getPopupStatus, getUserInfo, getRankScoreMatch, then getTopPlayer. None of the onPostExecute methods checks whether the fragment is still attached. If the user switches to another screen, such as Point History, while a request is in flight, the callback still reaches into views and calls getActivity(), which may now be null. That can crash, or it can start the next request for a screen nobody is looking at. I'm putting an isAdded() check at the top of every onPostExecute so a stale step returns at once and ends the chain. I'll note this in the class comment. I'm not trying to cancel the tasks from lifecycle callbacks. The guard is local to each step, and it matches the chain's existing "each step decides whether to go on" style.

Two branches end the chain too early. In getPopupStatus, an empty result only dismisses the progress dialog, so a failed optional popup check leaves home empty. The popup is optional, so a failure should just skip it and start getUserInfo as the success path does. In CheckVersion, a missing or unreadable packageversion.txt leaves playstore_version null. curr_version.equals(null) is then false, so the user is asked to update for no reason. A null value should mean "don't know," so it should carry on to getPopupStatus. A real mismatch still prompts, and trailing spaces in the file still count as a mismatch. While I'm in CheckVersion, I'll switch the reader to try-with-resources, because an IOException from readLine currently skips in.close().

When getUserInfo fails, name stays "" and the chain quietly dismisses the dialog. Combined with the two fixes above, an unreachable server now runs through CheckVersion and getPopupStatus and stops at getUserInfo. That is the right place to tell the user, so that branch will show a "Something Went Wrong. Please Try Again" toast after dismissing the dialog.

The getUserInfo and getRankScoreMatch URLs append username raw. Only spaces are patched, by replaceAll(" ", "%20"), so '&', '+', '#' and the like break the query. I'll wrap username in URLEncoder.encode(..., "UTF-8"). That turns spaces into '+', which a query string decodes back to a space, so the leftover replaceAll becomes a harmless no-op. I'll keep it rather than widen the change. The date parsing uses SimpleDateFormat("MMM dd,yyyy HH:mm") with the device's default locale. The server sends English month names, so parsing fails elsewhere and the time shows empty. Passing Locale.ENGLISH fixes that, and the comment should say so.

The same problems probably exist in HomeFragmentNew: the attach guards, English-locale parsing, and encoding for getUserInfo, getRankScoreMatch and updateFavTeam. That class and this one should change together. Login and ChangePasswordFragment are moving their credentials into the POST body in the same pass, but that touches nothing here.

Tests should cover four things. With the default locale set to French, the next-match time still renders. With an empty Popup setting, the team name still loads. With the server stopped, the failure toast appears and no update dialog is shown. And opening Point History while the server is held up doesn't crash and still fills its list once the server answers.